Pinning a list to the home screen often shows the plain app icon even when the album or artist has artwork. The icon is only read when the image path is a content address. Art the app knows under other keys is ignored. Also, two pinned lists with the same content type and id but different titles share one shortcut identity, so pinning the second replaces or merges with the first. A pinned shortcut should carry the same picture the app shows for that list, and each differently titled list should get its own shortcut.

Today addShortcut builds the shortcut id from mimeType and id alone. A private icon helper returns a bitmap only when imagePath starts with "content:". It opens that URI through the content resolver, decodes it with BitmapFactory, and falls back to ic_launcher_music_player on any failure or null result. So any imagePath that is an art key rather than a content URI never gets a picture. The decoding also happens at full size with its own stream handling, which duplicates work the artwork code already does elsewhere.

The app already has ArtworkManager, which resolves art keys to bitmaps. Routing the icon through ArtworkManager.getInstance(activity).load(imagePath) means the shortcut shows exactly what the lists show, whatever form the key takes. I could widen the prefix check to cover more URI schemes, but that keeps a second, diverging idea of where art lives. I'd rather drop the helper and its BitmapFactory, Uri and InputStream imports, and inline the choice: IconCompat.createWithBitmap when load returns a bitmap, otherwise the launcher resource. Whether load copes with a null imagePath still needs a look. The old code guarded null explicitly, and the caller may pass null.

For the identity I append the label to mimeType and id. The label, not the raw title, goes into the id, because an empty or null title already falls back to the app name, so the label part of the id never reads "null". My guess is that this is what separates lists sharing type and id, such as the unknown-artist or "Download" groupings. The catch is that renaming a list now yields a new shortcut instead of updating the old one. That seems acceptable for pinned shortcuts.

A test should pin a shortcut for a list with artwork and check two things. First, the pinned shortcut's id is mimeType, id and label joined by slashes. Second, its icon is a bitmap. It should then pin one without art and check that the resource icon is used. It should also pin two lists differing only in title and confirm two distinct shortcuts exist, probably through Robolectric's ShortcutManager shadow.